The video share test sets up a fake installed Twitter app by hand. It builds a PackageInfo and an ApplicationInfo, fills in the package name on both, and registers them with the shadow package manager. This boilerplate is noisy, and it probably appears in other tests too. Tests should be able to declare "this app is installed" in one readable step. The test must keep checking that sharing opens the Twitter package.

Right now the test builds a PackageInfo for "com.twitter.android" by hand. It attaches a new ApplicationInfo, copies the package name onto it, and passes the object to the shadowed PackageManager's installPackage. Later it asserts against twitter.packageName to confirm the started activity's component targets Twitter. The setup is easy to get slightly wrong, for example by forgetting the ApplicationInfo, and other share tests probably repeat it.

I'll move this into a test utility, Phone.installPackage(context, packageName), that does the PackageInfo/ApplicationInfo setup and registration in one place. The test then calls it with the application and the package string. Because the local PackageInfo goes away, the assertion compares against the literal "com.twitter.android". The ApplicationInfo and PackageInfo imports also become unused here and should go. The helper needs to set packageName on both objects, as the current code does, so that ShareActivity's intent resolution still finds the app. Other tests that install fake packages the same way should probably switch to the helper; that still needs a look. The test should still check that clicking layout_second_share launches the Twitter package and that EXTRA_TEXT ends with the entity's web URL.